On the notifications screen, the loading dialog can stay up forever or close too early. If a service-info reply comes back with no body or no service, the dialog never closes. A task with no service partner closes the dialog at once, even while other replies are still pending. With the CEKICI work-order type, a task that already matched can be added to the list a second time. The dialog should close exactly once, after every listed task has been answered or skipped, and each task should appear only once.

In loadServiceInfo, responseCount is decremented only when the reply's body and body.service are both non-null. A reply with a null body (an error status) or a null service leaves the counter as it is. In the callback, the dialog is dismissed only when the counter reaches zero, so one such reply keeps it open with no way out. In the other branch, for a task with servicePartnerId 0, no request is sent and progressDialog.dismiss() runs straight away without touching the counter. That closes the dialog while other requests are still in flight. Those tasks are also never counted down, so the count cannot reach zero later.

I want every task to count down exactly once. The callback decrements on every reply, and the partner is still assigned only when a service is present. The no-partner branch decrements immediately and dismisses only when the counter reaches zero. I am not going to dismiss on the first reply, and I am not going to keep counting only good replies. The first closes the dialog early, and the second is the current hang. The adapter still refreshes on each reply, so rows fill in as answers arrive. I am not sure whether onFailure also decrements. That needs a look, because if it does not, a failed request has the same hang.

The counter is also inflated in the CEKICI branch. Tasks whose processSubType is CEKICI are appended after the processType matches, and each append raises responseCount. A task that matched on both is listed twice and counted twice. So I skip a task that visibleTasks already contains. contains probably compares by reference here, which is what I want, since both passes walk the same task objects from VOdin. If VehicleTasksModel overrides equals, that needs checking. The class comment on responseCount should describe the new counting rule.

Tests should pin down a few cases. With three visible tasks, the dialog closes only after the third reply, whatever those replies carry. A reply with a null body does not throw and still counts. A mix of partner-less tasks and pending requests keeps the dialog open until all are done. A task matching both CEKICI checks appears once, and the counter matches the list size.